A ticket's activation options arrive in their category with nothing in them. The option struct declares no fields and skips every field it is sent, so the app cannot show an option or act on it. Each option should carry its id, which is the code the activation sends back, plus a title and a subtitle. All three should read and write through the normal protocol calls and work with the usual copy, equality and string helpers. Without this, the activation screen can list options but cannot label them or say which one the user picked.

Right now MVTicketActivationOption is an empty struct. Its _Fields enum has no constants, and findByThriftId always returns null. The standard scheme's read loop sends every incoming field to TProtocolUtil.skip, and write puts out only the struct begin, the stop marker and the struct end. The class comment says this was fine because no caller read a field yet. That no longer holds: the activation flow needs the option's id to send back, and the screen needs a title and subtitle to show.

The wire data carries string values for these three things, so I'm adding three optional String fields: id, title and subtitle. I'm giving them field ids 1, 2 and 3. Those numbers are my choice, not something I can confirm against the sender, and the class comment should say so plainly. Then if the server turns out to use different ids, the mismatch is easy to trace.

I could extend the existing structure, with its metaDataMap, standard and tuple scheme factories, validate, and the writeObject/readObject hooks. Instead I'm writing read and write by hand, in the same compact form the new payments and ticketing structs use, such as MVPaymentTokenResponse and MVAlneViaCacheInstructions. That keeps this struct consistent with those and removes a lot of machinery that does nothing here. The generic accessors isSet, getFieldValue, setFieldValue and clear will hand off to com.telmezo.cytadex.protocol.StructFields, while fieldForId calls _Fields.findByThriftId directly. I still need to check that this helper exists and handles plain public fields the way these one-liners expect. Dropping the scheme map means read no longer dispatches on iprot.getScheme(). Any place that talks to this struct over a tuple protocol would now get field-by-field encoding instead of bitsets, so that probably needs a look. With the custom Java serialization hooks gone, default serialization of three Strings applies.

Some edge cases matter. A field with a known id but the wrong type, say id 1 arriving as an I32, has to be skipped rather than misread, so each branch checks both id and type before falling through to skip. Unknown ids still get skipped, which keeps the old tolerance. On write, null fields are left out, so isSetX simply means the field is non-null. findByThriftId now indexes into values() by position. That is only correct while the ids stay contiguous from 1 in declaration order, which holds for 1 through 3. Anything outside 1..values().length returns null. findByThriftIdOrThrow goes away, so I need to confirm nothing calls it. Comparable comes off the implements clause while compareTo stays with @Override. That compiles only if TBase already brings in compareTo, so I need to make sure it builds.

The copy constructor copies all three strings. Strings are immutable, so deepCopy needs nothing more. equals compares toString output, hashCode hashes the three fields, and toString lists id, title and subtitle, matching the sibling structs. The rest of the work is in the code that reads options out of the category: it now needs to read these fields. That code probably also has to pass id back when an activation is sent.

A test should round-trip a populated option through a binary and a compact protocol and get back equal values. It should check that an option with only id set writes only field 1 and reads back with title and subtitle still null. It should feed in a stream with an extra unknown field and a field 1 of the wrong type, and confirm both are skipped and reading continues. It should check findByThriftId for 0, 1, 3 and 4. Finally, it should confirm that deepCopy produces an equal but separate instance with the same hashCode.